Today, hanging up as the publisher or confirming "leave" calls `startMeeting` on the session view model instead of leaving. The same happens on the loading, error and finished screens. Pressing leave or close should actually leave the meeting and close the meeting screen. The rating page should still open where it does now.

Right now, in the hang-up dialog, when the participant is the publisher, the confirm click calls `viewModel.startMeeting()` and then `openRatingPage`. The leave confirmation does the same on its hang-up-self path, guarded by a null check on the view model. So "leave" runs the start routine, and the activity is not finished from here. This is probably why the old loading-page test ended up asserting `hostEnded`. What the user wants from these buttons is to drop out of the session and get off the screen. So on both paths I'll call `MeetingSessionManager.leaveMeeting()` and then `activity.finish()`. Going through the session manager means the leave path no longer depends on a view model, which can be null on the leave path. The non-publisher branch keeps calling `releaseParticipant`.

`openRatingPage` still runs after `finish`. It is a no-op without a view model or rate link, so the order is fine. The loading, error and finished fragments need the same switch so every exit behaves the same way. Tests should pin down three things. Back on the loading page finishes the activity without joining. Leave and close finish the activity. The rating page still opens when a rate link is set.